When a parent logs out while the phone has no network, the device stays subscribed to notifications, which is expected. But the next time the app is opened online, that leftover subscription should be turned off, and it is not, so the device keeps getting notifications for an account that signed out. Failed turn-offs at log-out need to be retried reliably on the next launch. Separately, the change-password path in Settings (prefilled with the signed-in email, ending in a sent reset) has no end-to-end coverage and should be pinned alongside the other account jobs.

In SettingViewModel, handleMessagingUnsubscriptionFailure publishes the failure first, then calls preference.saveUserToFailedTurnOffUsers(preference.email), then validateUserTurnOffFail and cleanCredentials. The existing comment only guards against cleanCredentials blanking preference.email. It misses that the settings screen's failure observer also clears the cached credentials. Setting the value probably reaches that observer synchronously, so by the time the save runs the email is probably already empty. The failed-turn-off list then holds a blank address, and the retry on the next launch has nothing usable to turn off.

The smallest fix is ordering: record the user in the failed turn-off list before publishing the failure, and keep cleanCredentials last. I could instead capture the email into a local at the top of the handler or change what the observer clears. But the observer's clearing looks intentional, and moving the save first keeps the method's flow readable. I'll rewrite the comment to name both things that blank the email, so nobody swaps the order back.

The test, for job A7, signs in, goes to Settings, and removes network capabilities through the shadow ConnectivityManager before tapping log out. After landing on LoginActivity, the stub server must still hold device subscriptions. A fresh AppDriver without reseeding the server then reopens the app online, and the subscription count must drop to zero. That proves the retry used a real address. While in this file I'll also cover job B8. From Settings, the change-password entry opens ForgotPasswordActivity with the signed-in email prefilled. Submitting shows the success layout, and the stub server records a password reset for that address. The class header comment lists A7 and B8 too.